In MyProgramsActivity, the parameter names of two private helpers do not match what the values are for. In the spotlight helper, "sequence" is passed as the library's usage id and "count" controls whether the target arc is drawn. In the warning dialog helper, "ic_warning" holds any drawable resource, not only a warning icon. The names should say what each value does, so readers and future callers are not misled. Behaviour must not change.

showSpotlight hands its fourth argument straight to the SpotlightView builder's usageId and its boolean to showTargetArc. Calling them "sequence" and "count" suggests an ordering key and a counter, which is wrong. The doc comment repeats the same wording, so it has to change too. The fix is to rename the parameters after the builder methods they feed, usageId and showArc. I'm not adding a wrapper or changing the signature shape: the types and order stay the same, so every caller elsewhere in the class keeps compiling untouched. showWarningDialog has the same problem. Its int is passed to icon.setImageResource, and the name ic_warning looks like a specific R.drawable constant. A caller passing another icon would find that confusing, so I'm renaming it iconId.

These are private methods, and positional Java arguments mean no call site changes. I only need to make sure no local variable or field in either method already uses the new names. In showSpotlight, the field-free builder chain doesn't. In showWarningDialog, the locals I can see are dialog, icon and txt_title, and none of them clash. Nothing changes at runtime, so no new test is needed. The existing flow, where a spotlight shows once per usage id and the dialog shows the passed drawable, should still behave the same. A build confirms the rename is complete.